Inline HTML pages opened in the web screen behave inconsistently. The native ad banner almost never appears on them, because eligibility depends on the loaded page's address rather than on whether the screen was opened with inline HTML. Going back to a blank page only restores the inline content when it begins with a script tag, and a page with no original address can fail there. The title header is also shared across every open web screen. Inline HTML pages should reliably get the banner for non-ad-free users, restore correctly on back, and each screen should own its header.

Today `simpleHeader` is a static field, so every WebActivity writes to one shared header view. That view was built with some earlier activity's context and may still be attached to that activity's container. The code works around this by catching the exception from detaching it and re-adding it. Sharing a view between activities is fragile and probably keeps an old activity alive, so I'm making the header an instance field. The detach-then-add calls stay, because one activity can still attach the header more than once across page loads. The comments that describe a header reused from an earlier instance have to be rewritten to describe this instance only.

In the back handler, after `web.goBack()`, the code calls `web.getOriginalUrl().equals("about:blank")`. If the original URL is null this throws. The catch only prints the stack trace, so the inline content is silently not reloaded. The second condition, `url.startsWith("<script")`, is also too narrow: inline HTML doesn't have to begin with a script tag. I'm putting the literal first so a null original URL just compares false, and I'm treating any `url` that doesn't start with "http" or "file" as inline HTML. That content is then reloaded with `loadDataWithBaseURL` against the localhost base, as now.

The banner check currently tests whether the callback's `url` starts with "data". Inline content loaded with a localhost base probably never reports a data URL, so the banner rarely shows. I'll use the same rule there, applied to the activity's own `url` field through `WebActivity.this.url`, because the field records what the screen was opened with. The callback's URL only reflects where the WebView currently is. I'm keeping the `TextUtils.isEmpty(url)` guard on the callback URL. The ad-free and `hasNativeSquareAd` checks inside stay as they are. One edge case: if the field's `url` is null, `startsWith` will throw, so I should check how that field gets set.

Tests should cover four things. An inline HTML string that doesn't start with "<script" gets the banner when the user isn't ad-free and a native ad is available. http and file URLs never get it. Pressing back onto about:blank reloads the inline content, and a null original URL doesn't throw. Two WebActivity instances each show their own header without detaching each other's.